The open-VIP tip dialog sizes its window with the bare numbers -1 and -2. Anyone reading it has to know that these mean match-parent and wrap-content. The sizing should say plainly what it means, with no change in how the dialog looks or behaves.

In onCreate, TipOpenVipDialog sets its content view and makes the decor view background transparent. It then calls window?.setLayout(-1, -2). Those literals are the values of the Android constants for match-parent and wrap-content. So the dialog already spans the full width and wraps its height, but the code hides that behind magic numbers that are easy to misread or mistype.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. I use the ViewGroup constants rather than WindowManager.LayoutParams because both give the same values and this names them directly. The call stays after setContentView, so the sizing and the transparent background still take effect in the same order. The click listeners on tipVipCancel and tipVipOpen are untouched. A check only needs to confirm that the dialog still opens full width with content-height, and that cancel still dismisses it.